On the upload manager screen, the "no tasks" indicator and the upload list get out of step. Clearing all tasks leaves an empty list with no indicator. Once the list has been hidden, new uploads arriving while the screen is open stay invisible. The indicator should show exactly when there are no tasks.

Right now visibility is only set in onResume. When taskManager.getTaskCount() is 0, it hides uploadList and shows noTaskIndicator. Nothing ever does the reverse. The clear-all branch in the click handler clears the tasks and calls notifyDataSetChanged, but leaves the list visible and the indicator hidden. The broadcast receiver that refreshes the adapter never touches visibility either. A resume with tasks also does not undo an earlier hidden state.

I'll put both views behind one package-visible method that reads uploadAdapter.getCount(), so the receiver class can call it too. It sets the list and the indicator to opposite states, GONE versus VISIBLE. I'd rather it follow the adapter than taskManager, because the adapter is what the list shows. I'm assuming the two agree after notifyDataSetChanged, which is probably true but needs a check. I'll call it after clear-all, in the receiver, and every time in onResume; the notification cancel stays under the zero-count check. Tests should check both views after clear-all, after a broadcast that adds a task to an empty screen, and on resume with and without tasks.